The API response models in the driver app mark their fields with annotations whose names (a_2, and c_2 with attribute a) are unclear, so it is hard to trust that JSON keys map onto fields. They should use Gson's standard annotations, with every wire key left exactly as it is, so responses parse correctly and the models are readable.

Today every field in CompanyResponse and the sibling response classes carries a_2 plus c_2(a = "key"), imported from com.google.a.a. I can't tell what those types are, and they are probably not what the Gson instance actually reads. If so, the explicit keys are ignored. That matters most where the key differs from the field name: "vToken" feeds vPaymentUrl, "security_key" feeds securityKey, and "iFeedbackDetailsId" and "vTitle" feed id and title. A naming policy can't cover those mismatches, so I put Expose and SerializedName(value = ...) on each field and copy each literal unchanged.

The same swap goes through every class in the api package, including ones not open right now. I still need to check how Gson is built. If it excludes fields without Expose, dropping the marker anywhere would silently null that field. A test should deserialize JSON containing vNumberPhone, vToken and security_key and assert that the getters return those values. It should also check that a missing key leaves the field null.